The Player Map View window (View > Player Map View...) stops following the map once it has been closed and opened again. Scrolling the map no longer moves what the view shows, and after switching to another map the view does not track that map's scrolling either. The Master relies on this window to show players exactly what is on the current map, so it must keep up with scrolls and map changes however often it is closed and reopened. A test should prove this by looking at what the reopened window really shows on screen.

Today TopLevel creates one PlayerMapDialog on first use and then reuses it, only calling setVisible(true) and bringing it to the front. Closing the window runs setBounds() and removes the menu bar and the listeners that were added in the constructor. Probably the window is also disposed. After that, the kept instance is shown again, but nothing registers its listeners a second time, so it no longer hears about the map. Separately, the panel's paintComponent looks up Mapper.getCurrentMap() at paint time. When the map has changed, it removes the scroll listener from the old map and records the new one, but it never adds itself to the new map. So once the map changes, scrolls of the new map do not trigger repaints in the view.

The fix I prefer changes the ownership rather than patching listeners back onto a dead window. TopLevel should build a new PlayerMapDialog whenever the old one is null or no longer displayable. An open window is still just brought to the front. A fresh instance gets its constructor wiring for free. I could instead re-register everything inside setVisible, but that would duplicate the constructor's work and would be easy to get out of step with it.

In paintComponent, the scroll listener should move with the map: remove it from the old map and add it to the new one. Then only the map being shown can trigger repaints here. Closing must also take the listener off the current map, otherwise a disposed frame would keep receiving scroll events. I still need to check whether the constructor already registers with the current map. If it does, the first paint could add a second registration and I must avoid that. A null current map is already handled by the existing guards.

For the test I need maps whose content tells me where the view is looking. The current openMap(name, w, h) always writes a plain green png. I will split it so a second openMap takes the path of any image, and the old one delegates to it. A helper, halves, builds a 6000 by 1000 image whose left and right halves differ in colour, opens it, and reveals all of it so the fog does not hide anything.

The test finds the menu item by the opmvMenu resource string and clicks it. It closes the view by dispatching WINDOW_CLOSING and then opens it again. Before reopening, it sets PMDbounds through MyDialog.putPrivateClientProperty to an on-screen rectangle, so a Robot can read the pixel in the middle of the content pane. It waits for the left colour, scrolls, and waits for the right colour. It then opens a second map with other colours and repeats both checks, which covers the listener moving to the new map.

One catch is in the scrolling. The map's own repaint can cover only the newly uncovered strip, so a pixel check alone could pass without the view reacting. So the scroll helper sets the view position so that the middle of the view lands 100 pixels past the map's midpoint. Still on the EDT, it asserts that the RepaintManager's dirty region for the view's panel contains the panel's centre. Pixel reads poll for up to ten seconds before failing, which allows for repaint latency.